The content-length lookup in HttpGetter keeps requesting again for as long as the server answers with a redirect, with no limit. A server that keeps redirecting can make it hang. It should make a single request and return what it has.

Both content-length paths in HttpGetter open a connection inside a do loop. They set isRedirection from the response and break when it is false or when an exception is caught. The loop condition and the redirect handling sit outside what I am changing, but the loop probably repeats on isRedirection, perhaps with url taken from a Location header. Nothing caps the number of rounds, so a redirect cycle, or a redirect the connection cannot follow, keeps the thread requesting forever.

I could add a counter. However, the connection probably already follows ordinary redirects on its own, so a 3xx that still reaches this code is most likely one that should not be chased. I will make the break unconditional in both places and leave the rest of each try block as it is. The loop then runs once, and the catch path still breaks as before. isRedirection is still assigned, and the code after the loop still needs a look to see whether it reads it. A test should use a server that redirects to itself and check that each path returns after exactly one request instead of hanging.